The comment detail screen no longer fits the reworked comment module. The comment list screen has already moved to the shared list-page base and the relocated comment classes, but the detail screen still extends the old fragment base and calls the adapter, comment card, action listener and bubble listener by names they no longer have. There is also a real bug: when a user posts a reply, the screen broadcasts a "comment deleted" event, so other screens treat a new reply as a deletion. The detail screen should build against the current APIs and announce new replies as additions.

Today CommentDetailFragment extends BaseFragment<SentencePresenter>. It overrides createPresenter(Context?), createAdapter() and shouldShowToolbar(), inflates its header into a field called recyclerView, and sets actionListener on the adapter. The list screen next to it has moved to the shared BaseListFragment. That base owns mRecyclerView (found by the list_view id), mQuickAdapter and load-more wiring. It expects getAdapter() to return a non-null adapter and createBasePresenter(context: Context) with a non-null context. The detail screen should follow the same shape, so there is one list-page base for both comment screens.

The change in behaviour is in the reply-submitted path. After a successful commit, the fragment inserts the reply at position 0, tells the presenter, posts CommentDeleteEvent, refreshes the adapter and bumps the reply count header. That event is the wrong one. Any subscriber that keeps comment counts or lists will react to a new reply as if something was removed. The list screen already imports CommentAddEvent from the courses.comment package, so the detail screen should post that event with the committed comment. I want to check the subscribers of both events to confirm the add event carries what they need from commitComment.

Moving to the new base means renaming the overrides. createPresenter becomes createBasePresenter with a non-null Context. newPresenter(context) probably needs its parameter made non-null too, or at least to accept one. BaseListFragment bounds P by BasePresenterHost<*, *, *>, so I have to confirm SentencePresenter satisfies that bound. createAdapter becomes getAdapter, returning a non-null BaseQuickAdapter, which buildAdapter already does. shouldShowToolbar has no counterpart in the new base, so it stays as a plain function rather than an override. The header inflation switches its parent to mRecyclerView. onDataLoaded now takes MutableList<*>? to match BaseArchView. The body only reads state from the presenter's CommentDetailState, so losing the element type should not matter there. The base's own parameters are named isSuccess and isEmpty, while this override keeps clearWhenLoaded and isRefresh. Kotlin allows that, but the meaning passed to super is the base's, and that is worth a second read.

The rest is renames that the comment classes already went through. CommentAdapter's constructor now takes lessonId, viewType and displayFlags instead of sectionId, type and commentType. Its listener property is listener. The CommentActionListener callbacks are now handleLike, canReply and canDelete. I keep the existing bodies: the one that opens the reply dialog still does that under its new name. CommentCardView's bind becomes bindComment with pageType. The isPracticeMode = false and isPlaying = true arguments go away, so I should check that the card's defaults give the same look on the detail header. BubbleListener's callbacks become onPopupShown and onPopupDismissed, with the same analytics and guide-hiding logic inside.

There are edge cases to watch. initActions casts mQuickAdapter to CommentAdapter. With the new base, mQuickAdapter is assigned in initViews, so initActions must still run after it, which I expect from the fragment lifecycle but will check. The reply path's commitComment!! stays as it is. Reply replies also depend on presenter.lessonId being available when buildAdapter runs inside the base's initViews.

For tests, the most important thing is that submitting a reply posts CommentAddEvent and not CommentDeleteEvent, with the same comment object. The reply should also appear at the top of the adapter, and the reply count should increase. Beyond that, a smoke test should show that the detail page loads its first page through the new base, that load-more calls the presenter's loadMore, and that the header card binds with page type -2.